On the registration screen where a driver fills in a fleet's fields, the validation messages do not read cleanly. Saving with the Driver ID left empty, or with a one-character Driver ID, should give a toast that is a proper sentence naming the field: "Driver ID field cannot be empty" and "Driver ID must be at least 2 characters long". The screen's opening prompt, which asks whether the user drives for this fleet and offers to log in or continue as a non-driver, should also read as intended. Drivers rely on these messages to correct their entries, so they must be clear.

The fleet fields screen opens with a dialog asking whether the user is a driver of this fleet, offering "Continue as non-driver" and "Login". After Login, pressing Save validates each field and reports problems as toasts. The empty-field message most likely comes from a shared string resource, error_field_cant_be_empty. That resource is also used by SearchFieldsFragment for its load-number error and by EditProfileFragment when the first or last name is blank. Those two screens want a generic "this field" wording, while the fleet fields want the field's own label. One resource cannot serve both.

I plan to give the generic wording its own resource, error_this_field_cant_be_empty, and point SearchFieldsFragment and EditProfileFragment at it. That leaves the fleet-field message free to carry the field's label and read "Driver ID field cannot be empty". I prefer this to special-casing the string inside the fleet screen, because the other callers stay independent of it. I still need to check every other use of the old resource so that none starts showing a label-bearing sentence where no label is supplied. The minimum-length message should likewise name the field and state the limit, as in "Driver ID must be at least 2 characters long".

The existing test in FillRecipientInfoFragmentTest only covers adding another fleet once the fields have validated. I want a test that starts from first run and walks up to the fleet fields with a stub server. It should check the dialog's texts exactly, message first and then both buttons, and press Login. Then it presses Save with the Driver ID empty and reads the latest toast. Next it types a single character into the first TransField, presses Save again, and reads the new toast. Matching the full strings pins both the sentence form and the length bound.

The stub server and the stored data have to be cleaned up in a finally block, so a failing assertion does not leave state for the next test. A one-character entry is the case I care about at the length edge. An empty field must trip the empty check rather than the length check, which is why that message is asserted separately.